A local or serial host that belongs to a group with SSH settings gets reported as an SSH host, because it inherits those SSH settings. Such hosts should still be treated as local or serial and keep the inherited SSH settings alongside. Otherwise the wrong kind of connection gets opened.

Right now getType() checks the SSH and telnet properties first. It returns both_ssh_telnet, ssh or telnet whenever either of those is non-null. It only falls through to localProperties and serialProperties when both are null. The comment I'm adding says groups give their SSH settings to member hosts, so a local or serial host probably ends up with a non-null sshProperties. It then gets classified as ssh, or as both_ssh_telnet if it also has telnet settings, and never as local or serial.

The fix is to reorder the branches. localProperties and serialProperties win first, and the SSH/telnet logic only runs after them. I'd rather not clear sshProperties on local or serial hosts, because the intent is that they keep the group's SSH settings. Reordering keeps the data intact and changes only the classification. If a host somehow has both local and serial properties, local takes precedence. A host with none still gets none. Callers that switch on the type might assume ssh implies sshProperties. That assumption still holds, but it's worth checking that nothing assumed local implies no sshProperties.

A test should build a local host and a serial host, each with sshProperties set, and expect local and serial. It should also check that the plain ssh, telnet and both_ssh_telnet cases still come back as before.